Tests can read only the user's stored support tickets from the stub server. They cannot see the rest of the user's synced state, such as nodes, surveys, drives and devices. They also cannot feed in sync data the way the app sends it without making an HTTP call. Tests need both, under the store's lock, so they can check what the app synced and seed progress.

Today StoreView gives only tickets(). It takes server.store's lock, resolves the user with store.user(userRefId), and reads the "tickets" array out of store.st(...), returning a deep copy. Everything else in that per-user object is out of reach. Seeding progress from another device also goes through a real request, as the program-assigned test does when it calls SignedInUser.call with "sync/". I want a state() accessor that returns a deep copy of the whole object, so callers cannot change the live store. I also want a sync() that passes an info object to store.sync, the same path the server handler probably uses, so seeded data is taken in exactly as the server takes it.

tickets() then becomes a thin read over state(), which already makes the copy, so the extra deepCopy goes away. The lock is reentrant, so nesting synchronized blocks is fine. A test should check that changing the object returned by state() leaves later reads unchanged, and that data given to sync() appears under the expected keys in state().